The star game activities hold their autocomplete suggestion arrays in a field called Arrproname. The name says nothing about what the array is and reads as noise. I want a clear, descriptive name for it, used the same way in every star game screen, so readers see at once that it holds the dropdown suggestions.

In StarDoubleActivity, Arrproname is a String[] field. When the digit-list response comes back with a true status, the code fills the array from digitliststr, turning each entry into a string. It then passes the array to an ArrayAdapter built on R.layout.row_autotext. That adapter is set on et_searc with a threshold of 1. The array's only job is to feed the autocomplete, so I am renaming it to suggestions. The logic does not change: same sizing from digitliststr.size(), same loop, same adapter.

The same field and pattern appear in StarTripalActivity and StarSinglePannaActivity, and StarSingleGameActivity has the same field but fills it from digitlist. I am renaming it in all four so they stay the same. In StarSinglePannaActivity, a comment names the field and needs its text updated. The rename stays local to each activity. I still need to search the project for any other references to Arrproname so none are left behind. No new test is needed. The project should still compile, and the autocomplete should still list the server digits from the first typed character.